The marker setup in MapLocationAct declares the marker options as the general overlay type and then casts it to MarkerOptions every time a marker property is set. These redundant casts are noisy and easy to get wrong. The setup should read plainly, with the same map behaviour: the same marker, position and icon added to the map.

Right now the location method animates the map to locationLatLng. It then builds a MarkerOptions instance but stores it in a variable typed as OverlayOptions. Because of that, both the position call and the icon call need an explicit cast back to MarkerOptions before addOverlay gets the object. The casts cannot fail, since the object is always a MarkerOptions, but they hide the real type and clutter the code. If I declare the variable as MarkerOptions, the casts go away, and addOverlay still accepts it because MarkerOptions is an OverlayOptions.

I could instead chain the builder calls, but keeping the separate statements keeps the change minimal and leaves the bitmapDescriptor creation where it is. After the change OverlayOptions is no longer referenced in this class, so its import has to go to avoid an unused import. Behaviour does not change. A test, if any, should confirm that one marker at locationLatLng with the project_location icon is added after the camera update.